The deep-link resolver still depends on several legacy helpers that the rest of the codebase is moving away from. It reads the host from the old server URL provider singleton, reads the terms URL as a property, looks up task categories by name, calls the static URL utility to add a scheme, and imports the analytics tracker from an old package. The conversation feature now takes the tracker from the deep-link package. The resolver needs to use the current server configuration, tracker location, category lookup and URL helpers, so that it compiles against the updated modules and gives the same resolved actions as before.

Today DeepLinkResolver calls `ServerUrlProviderOld.getInstance().getHost()` to build the arbitration URL. It reads `serverUrlResolver.termsUrl` as a property for the terms web view. It calls `CategoryType.fromName` for the category id that goes to `ShowTellaNex`, and uses `UrlUtils.withScheme(url)` before it strips a trailing dot in link handling. Its tracker comes from `analytics.tracker.AnalyticsTracker`. The surrounding modules are moving: the conversation code already imports `deeplink.AnalyticsTracker` and refers to `deeplink.routing.DeepLinkResolver`, so this file has to follow or it stops compiling.

The fix is to swap each dependency rather than add adapters. The host comes from `ServerConfig.current().host`. The terms URL becomes a call, `termsUrl()`, which probably matches how the resolver type now exposes it. The scheme helper becomes the `withScheme()` extension on String. The tracker import moves to the deep-link package. I could keep the old singleton and static utility in place with wrappers, but that keeps two sources of server configuration alive. Having `ServerConfig` as the only source avoids the arbitration link pointing at a different host than everything else.

The category lookup needs the most care. I am switching from `fromName` to `fromCode`, so the segment after `DESTINATION_TASKS_ALL_ANY_PREFIX` is now read as a code. I still need to check that the codes in `CategoryType` match the strings real links carry. I also need to check what `fromCode` returns for an unknown value, since `categoryType.categoryId` is read without a null check. For arbitration, the URL still joins `uri.scheme`, the host and `DESTINATION_ARBITRATION`, and adds the task id only when it is not blank.

Other callers of `ServerUrlProviderOld`, `UrlUtils` and the old tracker package probably need the same migration, and DI wiring must now supply the relocated tracker. Tests should pin down four things. The arbitration URL should use the configured host, both with and without a task id. The terms segment should open the web view with the resolver's terms URL. A category segment should map to the expected id. A scheme-less link ending in "." should resolve to the same action as before.